SplashActivity installs the splash screen through a Java-style static call on SplashScreen. The rest of the app is moving to idiomatic Kotlin library APIs. This call should use the Kotlin extension the splash library offers, so the activity reads like the other Kotlin code and matches how the library documents its use.

In onCreate, SplashActivity calls SplashScreen.installSplashScreen(this) to get the splash handle. The comment there notes that the library chooses the API 31 splash or its compat version. It then sets a SplashKeepOnScreenCondition, which keeps the splash up while the condition reports true. The library also exposes installSplashScreen as an extension on Activity through SplashScreen.Companion. Calling that form drops the explicit `this` and matches the Kotlin-style cleanups going into InjectableActivity and the analytics trackers.

I will import SplashScreen.Companion.installSplashScreen in place of the class import and call installSplashScreen() directly. Behaviour stays the same. It is the same install, it still runs at the same place in onCreate ahead of the keep-on-screen condition, and it returns the same kind of object, so setKeepOnScreenCondition works unchanged. I should still check that nothing else in the file names SplashScreen by its class now that the import changes. A quick launch check should confirm the splash shows and then leaves once the condition turns false.